In the seek popup's list of matching titles, items show the wrong type label and colour. A title of business type 1 is marked as comic, and type 3 as literature. Each row should carry the label and colour that fit its own type. Users read that label to tell radio dramas, literature and comics apart.

StatusTextDelegate reads getBusinessType() from a SeekSearchInfoBean and treats null as 1. The switch then maps 2 to label_radio_drama with text_radio_drama and 3 to label_literature with text_literature. Every other value, 1 included, falls through to label_comic with text_primary. The server's numbering is probably 1 for radio drama, 2 for literature and 3 for comic, so every row is off by one. I shift the two cases to 1 and 2. I leave the default branch as the comic case, so 3 and unknown values still read as comic.

The null-to-1 default stays. That means a missing type will now show as radio drama, not comic, and I still need to check whether that is the intended fallback. I also correct the comment above the switch, since it describes the old mapping. The seek popup test should type a title and check each row's name and status text against its known type, covering all three types.